The sticker banner view in BannerPagerAdapter inflates its layout, finds its image view and sets its Glide placeholder using bare integer resource IDs. These break silently whenever resources are regenerated or renumbered. It should refer to its layout, image view and placeholder by name.

Right now the inner banner view's initView inflates layout 2131493298, looks up the ImageView with findViewById(2131296905) and then sets CENTER_CROP on it. The Glide RequestOptions in the load path use placeholder(2131231796). These numbers only stay correct as long as the generated R values never shift. Once resources are added or reordered, the wrong layout can be inflated, findViewById can return null and crash on setScaleType, or the wrong drawable can show up as the placeholder. Nothing in the compiler catches this.

The fix is to import org.ixvoro.slideshow.R and use R.layout.item_sticker_banner, R.id.sticker_banner_image and R.drawable.sticker_placeholder. I still need to confirm that resources with those exact names exist and match what the numbers currently resolve to. Otherwise the build fails, or it picks the wrong asset. Behaviour should otherwise stay the same. A quick check is to open the sticker banner pager, confirm the image is found and center-cropped, and confirm the placeholder appears while the image loads.